Voice playback on the heart voice search screen misbehaves. Starting a new voice only drops the reference to the old player, so the previous clip can keep playing and is never released. Stopping leaves a stopped player referenced. Preparation blocks the UI thread until the source is ready, which is noticeable with remote audio. Tapping play on a different row while another row is playing does not cleanly stop the first one. Playback should start without freezing the screen, and only one clip should ever play at a time.

Right now playVoice sets mediaPlayer to null and builds a new MediaPlayer, so any player that is still running is simply orphaned. It keeps sounding and never gets released. The new player calls prepare() synchronously on the main thread, then starts and calls updateProgress(0, true). The progress runnable is posted after the try block whether or not preparation worked, and the comment explains the first tick just does nothing when the player is null. stopVoice removes the callbacks and calls stop() but keeps the reference. In onPlayClick, nothing stops the current player when the press lands on a different position. Only the isPlaying branch for the pressed row stops anything.

I'm switching to prepareAsync and moving start, the initial updateProgress, and the first postDelayed of updateVoiceTimeRunnable into an OnPreparedListener, so the tick only starts once there is something playing. This raises a problem: a player can now be stopped while it is still preparing, and stop() in that state would throw. So stopVoice should call release() and null the field instead, after removing the tick callbacks. playVoice then calls stopVoice() before it creates a new player, which tears down the old one. I keep the catch block's release and null path, and since the tick is no longer posted unconditionally, a failure schedules nothing.

In onPlayClick, when position differs from selectedPosition, I reset the old row's progress, stop playback, and update selectedPosition before the existing isPlaying check runs. The rest of the click handler and the completion listener probably still need a look to confirm the row state stays consistent. Tests should check three things. Switching rows stops and releases the previous player. Stopping during preparation does not throw and never starts playback. The progress tick begins only after onPrepared fires.